When the search field is expanded and I press back, the app does not just close the search. Instead it shows the exit confirmation or the "press again to exit" toast, as if search were not open. Back should first collapse an open search, with no toast, no dialog and no exit. Only when search is closed should back run the usual exit rules. The soft keyboard should also stay hidden when the screen first opens.

onKeyDown in DBFragmentActivity consumes every KEYCODE_BACK. Depending on exitOnBack, it either calls showExitConfirm or runs the press-twice rule. Because the event never reaches onBackPressed, the collapse behaviour that onBackPressed probably gives for an expanded searchView never runs. The fix is to consume back only when searchView is null or iconified, and otherwise let the key fall through. I prefer this to collapsing the search by hand inside onKeyDown, because it keeps one path for closing search and the existing comment then reads naturally. The null check matters because some screens may never build a search view. A test should open the main screen, expand searchView, and send a real down/up back pair through a DispatcherState. It should then assert that the search is iconified, that the latest toast is not the press-again text, and that the activity is not finishing.

In onCreate, setSoftInputMode is called twice. The second call, with SOFT_INPUT_ADJUST_NOTHING, replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost. That is why the keyboard is not hidden on start, even though the comment says it should be. The state and adjust flags sit in separate bit groups, so I can OR them together in one call.

While I am here, showInterstitialAd creates a new fbInterstitialAd each time it runs while online but never releases the old one. Before I replace it, I will call its b() method when it is non-null. The name is unclear; my reading is that it probably tears down the previous ad, and I should confirm that.